Several hotkey actions have no way to reach the window they are pressed in. Creating orders from a saved order template, opening an order ticket for the selection, sending every waiting order, and opening the windows tied to a selection (book trader, scale trader, option trader, fundamentals, executions and the like) need the hotkey target to carry them out. Each order-template hotkey should give every selected contract its own priced order. In a window that lacks a feature, the hotkey should be refused with a clear "not available in this window" message rather than do nothing silently.

The hotkey target already holds the order operations that hotkeys run on the selection. It extends HotkeyContext, knows its order manager and its order origin, tracks the order wizard flag, and can lock and unlock a contract. What it cannot do is build a new order from a template, open a ticket, transmit in bulk, or open any window tied to the selection. So the actions that need these have nothing to call. I want each of them to be one method on the target that takes the selection.

For creating orders, the CreateOrderAction carries an OrderCreator whose getOrder() is the template. I loop over the selection states and skip any without a contract. For each remaining one I point the creator at that contract, so its price types resolve against that contract's market data. Then I build a fresh SelectionModel with the target's origin. Account, side, quantity, order type and time in force come straight from the template. The price comes from the creator's price type. The aux price uses the creator's aux price type, unless that type is PriceType.NONE, in which case it keeps the template's fixed aux price. Each order goes to the order manager, and it is transmitted only when the creator says so. Calling setContract changes the creator that the action shares. That seems fine because the loop sets it again for every contract before reading prices, but I should check that nothing else reads the creator's contract afterwards.

The order ticket follows the same pattern. A selected order gets a ticket. A contract with no order gets a new, empty, unsent order added through the order manager, and the ticket sets its side. I add an OrderTicket by order id and contract to the client's ticket list; I should confirm that getClient() and getOrderTickets() exist on this path. Bulk transmit sends only the selected orders for which isTransmittable() holds, so orders that were already sent or are not ready are left alone.

For the window openers I could make each one abstract. But most windows offer only a few of them, and every subclass would then need a pile of empty stubs. Instead each gets a default that throws a HotkeyException built by one helper, with the message "<feature> is not available in this window". A window that offers the feature overrides it, and the caller reports the refusal. openPersistentTicket is the exception: selection rules call it, and they cannot surface a refusal, so it logs a warning through ArrayUtils instead of throwing. showFundamentals also takes a section name, and showExecutions takes a flag that limits it to the selected contracts.

Elsewhere, the actions that dispatch to these methods must catch HotkeyException and show its message. The windows that really offer book trader, option trader and the rest must override the matching method. Those subclasses still need a review to see which ones apply.

Tests should pin down several things. With two contracts, createOrder should price each order from its own contract. With an aux type of NONE, the template's aux price should be kept. The transmit flag should be honoured, and states without a contract should be skipped. openOrderTicket should create exactly one new order for a contract with no order. transmitAll should skip orders that are not transmittable. A plain target should throw with the expected message from a default opener, and openPersistentTicket should log rather than throw.